The report distribution chart and its axis view each lean on a separate chart-helper class for their paddings, curve math and animation timing, and on a separate render utility for the hardware-layer check. The same numbers and routines already live in shared utility classes, so there are parallel copies that can drift apart. The axis view and the curve view have to agree exactly on top and bottom padding, or the grid lines and the curve stop lining up. I want both views to use the shared helpers so the duplicate chart helper can go. Nothing visible should change.

Right now ReportDistView gets everything layout-related from ReportChartHelper. It reads paddingTop, paddingLeft, paddingBottom and paddingRight to place the bitmap origin and to size the chart in layoutAndRender, renderBitmap and the preview branch of init. It builds the curve with distribution(total, k, d), finds the peak with max, and stretches the values with scale so the peak lands at 80% of the chart width. It derives the marker animation from animationStep and frameDelay. It also asks RenderUtils.supportsHardwareLayer() before switching to a software layer. ReportImageAxis reads the same top and bottom paddings, so the two views only line up because they share those constants.

The problem is duplication, not a wrong result. The same constants and routines exist in the shared BlurMath class, and the hardware-layer check exists in DeviceUtils. Keeping ReportChartHelper and RenderUtils alive means two sources of truth for values that must stay in step across the chart views. I'm pointing both views at the shared classes so the chart-specific helper can probably be deleted once nothing else refers to it. I still have to check that across the project.

The mapping is mechanical but it has to be exact. paddingTop becomes THIRTY_DP, paddingLeft becomes FIFTY_DP, paddingBottom becomes TWENTY_DP and paddingRight becomes SECOND_TWENTY_DP. distribution, max and scale map to gaussianKernel, maxValue and scaleValues. animationStep and frameDelay map to clampedSize and roundScaled. Some of these names are generic, and why there are two twenty-dp constants is unclear. So before I swap anything I'll read each target and confirm it computes the same thing with the same argument order. This matters most for roundScaled(step, maxProgress) and for clampedSize, since a silent difference there changes the animation speed and not the picture. The axis comment's example, paddings 20/30 with 30 on top and 20 at the bottom, fits the new top and bottom constants. I could have added a thin adapter or left ReportChartHelper delegating to the shared class. But that keeps the extra indirection I'm trying to remove, so I'd rather call the shared members directly.

The edge cases come from the existing comments, and the shared code has to keep honouring them. The loop reads values[0..total], so gaussianKernel must return at least total+1 entries. If it returns exactly total, the last index throws. scaleX divides by the peak, so a zero peak from maxValue would give infinity. I should check whether the old max guarded against that, and keep the same guard. scaleValues has to mutate the array in place, as scale did, because the result is ignored and values is reused right after. maxProgress still combines the bottom padding with scaleY * myRank, so the bottom constant affects both the layout and the animation length.

Beyond these two views, any other user of ReportChartHelper or RenderUtils needs the same swap before the old classes can be dropped. The imports in both files change accordingly. The unrelated imports, such as DensityUtils, stay as they are.

A test should pin down behaviour, not names. The four padding constants should equal their old values in pixels for a given density. gaussianKernel(total, k, d) should have length at least total+1 and match the old distribution output for a sample like total 100. After scaling, the maximum should sit at 0.8 times the chart width, for example 400 px with a width of 500. clampedSize and roundScaled should reproduce the old step and frame delay for a few maxProgress values. A layout check that the axis grid and the curve share the same top and bottom baseline would catch any padding mismatch.